Two problems in the base screens. First, if a progress dialog is shown twice before the first one is hidden, as happens with two overlapping requests, the earlier dialog stays on screen forever after both replies arrive. Each progress request should be cleared by one hide. Second, a login response with no chain details or an empty location list crashes partway through saving and leaves a half-saved login. That response should save cleanly with empty values.

The progress helper in BaseActivity inflates the layout, builds a new AlertDialog and stores it in mAlertDialog, overwriting whatever was there. hideBaseProgressDialog only acts on that stored reference. So when show is called twice, the first dialog loses its only handle while it is still showing, and no later hide can reach it. BaseFragment and BaseDialogFragment have the same pattern. I could keep a counter or a list of dialogs, but the simplest correct fix is to call hideBaseProgressDialog just before create(). An older dialog is then dismissed while it is still reachable, and only one is ever live. This needs hide to be safe when nothing is showing yet, which is probably already true, but I should check each of the three classes. The test should open the activity, the account fragment and a BaseDialogFragment, show twice, hide twice, and assert that no shown dialog is still showing.

In the login-save method, RESTPHONE uses chainDetails!!.LocationList!![0]. A missing chain or an empty list throws after RESTEMAIL and the earlier keys are already written. I'll use safe calls with firstOrNull for the phone and iterate over LocationList.orEmpty(). I'll also serialise orEmpty() so LOCATIONS becomes "[]" and not the text "null". A null location name inside the loop still throws through data.name!!, and that is out of scope here.